The AST node classes set `inc_state` with bare integers. Copies get 1 and thrown-away nodes get 3. Readers have to guess what each number means, and the same literals are repeated in every generated node class. Replace them with named states so the incremental-evaluation lifecycle reads clearly and consistently everywhere.

In `InputSignalBinding`, the copy routine clears the child slots of the cloned node and sets `node.inc_state = 1`. `inc_throwAway` sets the `inc_throwAway_visited` re-entry guard, then sets `inc_state = 3` before calling `super.inc_throwAway()` and discarding the token handlers. Nothing at these sites explains the numbers, and the same pair appears in `Offset`, `Position`, `Root`, `Arc`, `DinerosPlace`, `NegativeLiteral` and the other node classes. So this is a readability and consistency fix across all of them, not one file. I'll name the states `inc_CLONED` and `inc_GARBAGE` and use those names at every site.

The constants probably belong on the shared base type so every subclass resolves them unqualified. I still need to check that their values stay 1 and 3. Code that compares `inc_state` against literals, such as state checks in the base class or handlers, probably needs the same treatment. That would keep the two forms from drifting apart. Behaviour shouldn't change at all, so existing copy and throw-away tests should pass unchanged. A check that a copy reports `inc_CLONED` and a thrown-away node reports `inc_GARBAGE` would pin the mapping.